In the Today welcome composable, the host activity taken from the local Context is typed as the unclear `p92`. Other Compose screens are being moved to the real AndroidX activity type. This one should declare the same type so that activity-scoped code reads consistently.

Right now the Today welcome composable reads the local Context from the composer, passes it through `t7a.F`, and keeps the result as `host` with the type `p92`. In the other screens that share this pattern, the same lookup result is being retyped as `androidx.activity.ComponentActivity`. In ChatMessageLayout, `t7a.F` itself already returns into a `ComponentActivity` variable. So `p92` is probably just that activity class under an unclear name. I'll declare `host` as `ComponentActivity` and add the import. Nothing about the lookup or the composer bookkeeping around it changes.

I'm only changing the local declaration, not wrapping or casting the result. The lookup already hands back that activity, so a cast would add noise for nothing. I still need to check how `host` is used further down in this function. If any call goes through a short `p92` method name, such as `e()` as in the settings file, it has to become the real AndroidX name, like `getDefaultViewModelCreationExtras()`. There is no new behaviour, so a compile check plus the existing Today screen tests should be enough.